Several paths in ApsCtrl misbehave in ways that hurt the app over long sessions or in edge states. Every calibration send starts yet another background thread that is never reused. `getConnectedApsDeviceId()` crashes when no saved device is available. A `deleteProfile` call whose command cannot be built still leaves the profile marked as updating, so it looks busy forever. And copying the sync config asset leaks its file streams if reading or writing fails. These paths should behave cleanly: no growing thread count, no crash, no stuck status, no leaked streams.

Four separate spots in ApsCtrl share one theme: they leave state or resources behind. In the calibration path, each scheduling call creates a new HandlerThread named "ApsCtrlCalibrationDataHandlerThread", starts it, and overwrites the field. Nothing reuses the old one, so repeated calibration sends pile up live looper threads. I want to create the thread once and reuse its looper for later postDelayed jobs. I still need to check whether anything else quits this thread or clears the field. If it gets quit without being cleared, the reuse would hand back a dead looper, so that teardown path needs a look.

`getConnectedApsDeviceId()` calls `getDeviceModelId()` straight on the result of `ApsDevice.loadFromFile(context)`. When nothing has been saved, that result is probably null, and the call throws. Returning 0 for "no device" keeps the int contract and avoids the crash. I need to confirm that 0 is not a real model id and that callers treat it as "none". I could throw or return a negative error code instead, as other methods here do. But this getter returns an id, not a status, and 0 fits a missing device best.

In `deleteProfile`, the profile is set to APS_UPDATING before `MzControl.deleteProfile` runs. When that returns a negative error, the method returns early and the status stays at APS_UPDATING with nothing in flight. Setting the status only after the error check fixes this. The null and `allowedToSend()` guards keep their order. I should check the sibling profile methods for the same ordering problem, but I'll keep this fix to delete.

The asset copy opens an InputStream and a FileOutputStream and closes them only on the success path. An IOException in the loop skips the closes, reaches the catch that returns -1, and leaks both handles. Putting both in try-with-resources closes them on every exit. The explicit close and flush calls inside the block become redundant, and closing these streams twice is probably harmless. The temp file itself is still not deleted on failure, which I may want to look at separately.

Tests should cover several cases. Two calibration schedules should reuse the same thread. A null device load should return 0. A delete whose command build fails should leave the previous remote status unchanged. A failing read during the asset copy should still return -1.